The stop objects behind a connection's departure and arrival now expose their station through a different accessor, and the old one is being retired. The planned-connections list still uses the old accessor for its from/to labels, so it has to follow the new API and keep showing the same station names.

For each planned connection, this page fills the "from" text with `connection.getDeparture().getLocation().getName()` and the "to" text with the arrival counterpart. The times and the date come from `getDepartureTime()`, `getArrivalTime()` and `getStart()`, and they don't touch the accessor. The project is moving every caller from `getLocation()` to `getProduct()` on these stop objects. That covers the history item view, the dashboard module, the navigate view models, the favourites listener and `ConnectionPage`. Once the old accessor goes away, this class is one more call site that breaks. I could keep a deprecated `getLocation()` alias, but the other call sites are all switching over directly. Doing the same here keeps the API with a single accessor.

The name `getProduct` is unclear for what is really a station. Still, the other callers use its result as a location: they take its name, coordinates, id and type. So the label text should come out the same. I still need to check that it returns the same object the old accessor did, and that it is never null where `getLocation()` wasn't. A test should pin down that a planned-connection item still shows the departure and arrival station names next to unchanged times and date.